DelegatingCallback and its tests depend on a catch-all holder class, h_2. Its unclear field j carries a LocalAppSetSource in one place, a CrashController in another, and unrelated database or dialog state elsewhere. Tests have to build an h_2 with null and then poke j. Each use should get a type that says what it holds, so setup and casts are readable.

Right now DelegatingCallback.afterCompletion casts target to h_2 and reads owner.j as a LocalAppSetSource when the failure code is one of 43001, 43002, 43003 or 17. afterSuccess casts the same target and reads owner.j as a CrashController. In the test, afterCompletionMapsFailureStatus and afterSuccessSendsReportsOnlyWithSettings both construct new h_2(null) and assign j before building the callback. That field mutation hides the real dependency. The same h_2 also serves as the database callback and the progress-dialog manager, so it is probably overloaded. I don't want one shared replacement. For the callback I'll use a plain holder whose value is passed in the constructor, and the callback reads it as value. The database and dialog code get their own dedicated types in their own files.

The tests keep their assertions and change only the setup. They should still pin down three things. Each fallback code returns "local" from the wrapped source. A null settings value yields a successful task with a null result. Reports are sent only when settings are present. The h_2 import also goes away in both the test and DelegatingCallback.